The blog article's image gallery has no test of how it actually renders. Current tests check which views exist and whether they are visible, but nothing confirms that the gallery caption sits inside the image pager, or that the page-indicator dots under it are drawn at all. Nothing checks that the dot for the current page looks different from the others. A layout or styling regression could hide the dots, let them blend into the background, or push the caption outside the pager, and no test would catch it. Coverage is wanted that checks what is drawn on screen.

CustomBlogDetailsTest opens the article from the launcher, and its existing checks look at view state, such as the YouTube icon's visibility after paging. Nothing in the suite renders pixels, so a problem with the gallery's caption placement or with the dot indicator's colours would pass unnoticed. Other suites, such as the data-binder mapper test and the pedometer test, are moving to Robolectric's native graphics mode for the same kind of rendering assertion. I'll follow that pattern here.

I'll add one test under GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap and checks two things. The first is that the window bounds of the text found as "The market square" lie within imageVp's bounds. For that I'll add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. The second is the dots. dotTabLayout's first child is the strip of tabs. I'll sample one pixel per tab at its horizontal centre, a few pixels below its top. I'll require that there are three tabs and that no sampled colour equals the background at x 0 on dotTabLayout's bottom row. I'll also require that the second and third dots match each other and that the first dot differs from them, since page one is selected on open.

I'm sampling instead of comparing against exact colours on purpose. Exact values would tie the test to theme specifics, while relative comparisons only encode the behaviour I care about. The sample three pixels below the top assumes the dot drawable reaches into that spot. If the indicator has padding, this probably needs a check against the real drawable size. The background sample at dotTabLayout.bottom is only a proxy for the page background and could land on a neighbouring view, so it's worth confirming against the layout. No production code needs to change.